The update repository's tests cover only its gate on new work. They say nothing about which update, if any, it offers the user. The repository should offer an update only when the server's policy for this build's channel is enabled and its latest version is newer than the installed build. A disabled policy, or a latest build that is not newer, should offer nothing. This behaviour needs a test so it cannot regress.

The test class already builds a repository per delivery channel, serves policies through a stub server, and checks `allowsNewWork()` after `checkPolicy()`. I want one more test on `currentUpdate()`. It should return null when the served latest version is not newer than the installed one. Judging by the 13 and 14 values used with `requireVersion`, the installed build is probably version 13. It should return the policy once version 14 is served, with `latest.versionCode` reading 14. It should go back to null when the server returns a policy with `enabled` false even though that policy still names version 14. That last step matters most: the update must be cleared when a later check disables the policy, and a stale offer must not survive.

I reuse the `requireVersion` and `servePolicy` helpers and avoid new fixtures. The disabled policy is written out as raw JSON so `enabled` can be set to false while everything else stays valid. I also update the class doc comment, because the suite now covers the offered update as well as the gate. No other code should need to change, though I should confirm that `currentUpdate()` exists and already applies these conditions.